The long-video feed fragment is out of step with the ad classes and the video view it uses, so it no longer builds cleanly. Its native-ad "player" is held under a type with an unclear name and driven through one-letter methods. Its cached-ad fields, the position setter on the video view, and the pre-roll ad view accessor no longer match the current code. I want the fragment to use the ad SDK's native ad type and the current names throughout. Pausing, resuming and releasing feed ads must behave exactly as they do now.

Right now the fragment keeps the native ad that occupies the "player" slot as an i_2 and calls s() on it when pausing and t() when resuming. It releases a recycled CachedAd through cachedAd.ad.i() and cachedAd.view.recycle(). The names are unclear, but the call sites make the intent plain. s() runs in the pause path whenever player is non-null. t() runs on resume, on unhide and on re-show, and only when playState is 2, meaning a native ad is the item in memory. i() is the teardown done in onViewRecycled. The problem is that these references no longer line up with the classes around them. FeedAdLoader already works with a CachedAd-style entry through nativeAd.destory() and adView.destory(), so the cache entry evidently exposes nativeAd and adView rather than ad and view.

So I'll retype player as com.anythink.nativead.api.NativeAd. I'll map s() to onPause(), t() to onResume(), and the teardown to destory(), which is the SDK's spelling and is already used that way in FeedAdLoader. The CachedAd accesses become nativeAd and adView. That covers adding the ad view into the item container, the identity check in onViewDetachedFromWindow, and the cleanup in onViewRecycled. I considered keeping a thin wrapper around the SDK ad so the fragment never sees the vendor type. But the fragment only needs pause, resume and destroy, and the cache entry already hands out the SDK object, so a wrapper would add indirection for nothing.

Two other mismatches sit in the same file. The position callback calls videoView.setItemPosition(pos). The view probably exposes itemPosition as a plain field now, so the call becomes an assignment. The guard stays as it is: pos above -1, a non-null videoView, and playState equal to 1. The createAdView override in the adapter still returns PreAdLoader.PreAdView via getPreAdView(). It has to return AdLoader.AdView and call preAd.getAdView(), because LongVideoView implements a listener on AdLoader. I still need to check that PreAdLoader really exposes getAdView() with that return type, and that the override signature matches whatever interface declares createAdView.

The behaviour I must not change rests on a few edge cases. The detach check compares the cached entry's ad object with fragment.player by reference, so nativeAd must be the same instance that gets assigned to player. If it is, scrolling the current ad off screen still clears player and drops playState back to 1. onViewRecycled must still remove the child views before destroying the ad and recycling its view, and it must still clear the associated object. Otherwise a later detach or recycle could touch an ad that is already destroyed. Resume stays gated on playState == 2, while pause stays unconditional on player being non-null, both in the fragment and in the adapter's bind path.

Nothing else in this file should need edits. The imports change from the unclear f.b.f.b package to the SDK's NativeAd and to ad.feed.AdLoader, and the old import goes away. Other code that assigns player is probably some ad-loaded callback, and it needs a look to confirm it passes a NativeAd now.

For tests, I'd want the following pinned down. Pausing the fragment with a player set calls onPause exactly once. Showing, unhiding or resuming calls onResume only when playState is 2. Detaching the holder whose CachedAd.nativeAd is the current player clears player and sets playState to 1, and detaching any other holder leaves both alone. Recycling a CachedAd holder calls destory and recycle and empties the container. createAdView returns the pre-roll loader's view, or null when there is no fragment or no preAd.